The navigator injected into the base dialog fragment and the base fragment is typed as `JalreNoDao`, a name that is unclear and gives no hint that it is the navigation/action dispatcher. The type should carry a name that says what it does, so fragment code is easier to read and maintain.

Today `BaseDialogFragment` injects its `navigator` field as a `JalreNoDao` from `com.solranex` through Dagger's `@Inject lateinit var`. `BaseFragment` does the same. The field name already says "navigator", but the type name is unclear and sounds like a DAO, which is misleading. I am renaming the type to `ActionQueue` in `com.solranex`. I keep the field name `navigator`, so subclasses that call `navigator` need no changes. The only edits in this file are the import and the declared type.

The type itself has to be renamed where it is declared. Its Dagger provider or binding probably needs the same update, along with every other import site. Otherwise these injections fail at compile time. Nothing else in the injection setup changes. A useful check is that the project builds and that both a fragment and a dialog fragment still receive a non-null `navigator` after injection.